Tapping the preview sign on a grid cell in the media picker should open a full-screen preview of that item. From there, complete should send the media on to the feed publish screen. Today the tap skips the preview and returns the item straight away. The preview screen has also drifted away from the loader, pager, checkbox and image-bar components it relies on, so it cannot serve this flow as it stands. The preview needs to open on the item that was tapped and show exactly the album's media. It should also stop loading once it is gone.

MediaPreviewFragment acts as the loader callback through MediaLoaderCollection.AlbumMediaCallbacks, implementing onLoaderReset and onCursorLoaded. It starts loading with load(...) and passes false as the fourth argument. Throughout, it calls getter-style accessors on its collaborators: getCurrentFragment and getMediaDetailModels on the pager adapter, getAdapter on the image bar, getMediaDetails and setFullScreenState on PreviewItemFragment, and uncheck on the check box. The collaborators now expose a different surface. The callbacks are resetMediaCursor and onMediaCursorLoaded, the loader entry point is loadMedia, and the others are properties: currentFragment, mediaDetailModels, adapter, mediaDetail, a fullScreenStateListener lambda, and reset on the check box. Most of the work is moving the fragment onto these names. Behaviour stays the same at every call site that is only renamed.

Two points go beyond renaming. The first is the row that onMediaCursorLoaded steps over. With the capture flag false, no capture row leads the cursor, so the skipped row is real media and every page is off by one from the position the picker grid hands over. Passing true puts the capture row first. Then the skipped row is the capture row, and page i is media i of the album. I prefer this to rewriting the cursor walk in the fragment, because the grid and the preview then agree on one layout of the cursor. The second point is in updateCurrentModel. It decides whether the model belongs to the current album by comparing album uri, and I switch that comparison to album id. The picker most likely identifies albums by id, so a uri comparison may never match and the pager would never jump to showPosition. I still need to confirm that Album.id is set for every bucket, including "all".

Lifetime also needs attention. loadAlbum nulls and replaces loaderCollection without stopping the old one, and onDestroyView does nothing. A load that finishes after the view is gone would call onMediaCursorLoaded on a dead view. It would also do this after a quick album switch inside the 230 ms postDelayed window. I destroy the previous collection before creating a new one, and destroy it again in onDestroyView. The postDelayed runnable itself is not cancelled. It is posted on previewImageBar, so I should check whether a run after teardown can still reach loadAlbum while activity is non-null.

On the activity side, onMediaPicked now shows the preview instead of delivering a result. The preview's complete and back close it again, and complete goes on through onCompleteClick. The preview's complete handler first checks whether the chosen list is empty and, if so, chooses the current page's model. This relies on mediaDetailModels being indexed to match previewViewpager.currentItem, which the capture-row fix is meant to guarantee. Other files pick up the same API changes, for example the filter list layout with viewHolderConfig and a mutable dataList. I leave those to their own files.

Edge cases: an album with a single item, the first onPageSelected while currentPosition is still -1, and a cursor that is already closed when it arrives. The last case already returns early. The 9-item limit and the video duration checks are untouched apart from reading adapter.dataList.

The picker test should pin down the whole path. Insert one image into the media store, tap the preview sign on the first grid cell, and idle the main looper past the delay. Then wait for the preview's ViewPager to report exactly one page. A count of 1 shows that the capture row, and not the image, was skipped. Finally press previewComplete and assert that the picker finishes and starts FeedPublishActivity with a MEDIA_LIST whose first entry has the inserted content uri.